When an object has no reference relations or no bioobject relations, saving it to the database writes a placeholder "0" into each of the relation array columns instead of leaving them empty. Reading such rows back then treats the placeholder as if it were a real link: a gene with no bioobjects, or a Swissprot entry with nothing attached, does not come back with empty relation lists, and loading can try to query a table named "0". Objects with no relations should round-trip cleanly, with empty relation lists and no queries for links that do not exist.

In DatabaseController, the code that builds the SQL values for an object's relations has two fallback branches. When there are no reference relations, it appends "0" as the single element of each of the three reference arrays. When to_bioobjectIDs is empty, it does the same for the three bioobject arrays. Each fallback stands in for an empty list, but it produces a non-empty array with one element that looks like a real entry.

That placeholder is the cause. The rows are read back from these arrays, and the reader probably walks each element and follows it. A "0" then reads as a relation to object 0, held in a table whose name is also "0". For a Swissprot entry with no links this probably means a query against a table named 0, which fails or at best returns nothing. For a gene with no bioobjects it probably means getRelatedBioobjects comes back with a phantom entry instead of being empty. Either way the data saved does not match the data loaded.

The fix I want is in the writer. Each fallback should emit a real empty array literal, so the three reference arrays and the three bioobject arrays become '{}' each. I keep the existing quote-and-comma layout the surrounding code expects, so only the contents of the arrays change and the column count and order stay the same. The other option the code suggests is to keep writing "0" and have the reader skip it. I reject that: it keeps a magic value in the stored data, every reader has to know about it, and a genuine id 0 could not be told apart from "nothing". An empty array is what PostgreSQL already offers for this case. I still need to check that the reader loops over array length and does not assume at least one element, and that nothing else searches the stored arrays for "0".

Edge cases are the two branches taken on their own and together. An object with references but no bioobjects, or the reverse, must still give well-formed SQL, because one branch builds a real array and the other builds an empty one, and the separators between them have to line up. An object with neither, like a bare SwissprotReference built with createReference and given no fields, takes both fallbacks in the same row.

On the test side, the existing saveLoadAndFind test creates the database, then generates the tables with TableGenerator (including BioobjectID.java from the controller package) inside a try/finally whose finally drops it again. A second test needs the same fixture, so I move the setup into a @Before method and the cleanup into an @After method, keeping the admin and database connections as fields. The body of saveLoadAndFind stays the same apart from indentation, and every test gets a fresh database.

The new test should pin down both fallbacks. It creates an entry, a gene made with an empty Vector, links the gene to the entry with addGene, and also creates a bare SwissprotReference with no relations. After saving and reloading both entries into a fresh Aristotle with getSwissprotReference, loading the bare entry must not fail (it should not query a table named 0), getGenes must return exactly the one gene, and getRelatedBioobjects for the gene must be empty. This covers empty reference arrays on the bare entry and empty bioobject arrays on the gene, and it still checks that a real relation survives next to the empty ones.